When a saved playlist is opened from the playlists list, its list screen shows only a Copy button and nothing of what the playlist holds. Its sections and their lessons are missing, so another teacher cannot see what they are about to copy. The list should show each section's title, followed by that section's lessons in the order they were saved, including any lessons the author moved up or down. Each lesson should appear as the editor shows it. Copying should work exactly as it does today.

At present `FeedReducer.withFeed` fills the list screen's state from a loaded feed's publications, navigation links and groups, each falling back to empty. A playlist feed keeps its content in `feed.sections`, and `withFeed` never reads that field. So a playlist opened in the list renders its Copy button and nothing below it, even though the feed it loaded has the sections. The cause is the reducer and not the list screen. The screen already knows how to render groups, so the simplest fix is to present each section as one more group.

For each `PlaylistSection` I build an `OpdsGroup` from the section's metadata (its title), its entries as the links, and its lessons. I append these after any groups the feed already has, so ordinary feeds behave as before. Lessons should look the same as they do in the editor. Rather than write a second mapping from hrefs to lesson rows, I reuse `QuoteRenderer.lessonsOf`, which already turns a section's hrefs into the `LessonCatalog` rows the editor shows. That means making it public. A section may have no hrefs, so when `hrefs` is null I pass null instead of calling it. Sections themselves may be absent, and I run them through the same `orEmpty` guard. The groups list must be a fresh `ArrayList` copied from `feed.groups`, so the feed's own list is never modified.

Order matters most here. Sections should follow the feed's order, and lessons should follow the saved hrefs order, which `lessonsOf` keeps by iterating in sequence. A moved lesson should therefore show in its new position with no extra sorting.

The copy test should pin this down from another user's point of view, reaching the playlist the way a real user would. The author creates "Fractions" with a section "Basics", adds a "halves" lesson and then a "quarters" lesson, moves the second one up, and saves. A second teacher, bob, then signs in, opens the playlist picker and presses Fractions. Everything shown after the Copy button should be exactly "Basics", then quarters, then halves. That checks the section title, the lesson rendering and the moved order together. The existing copy steps then carry on unchanged. To build the playlist this way the test needs `PlaylistEditTest.addLesson`, which is private today and must become package-visible.